The category grid cell, like several other views, gets its "announced as a button" accessibility behaviour from an opaque class, o_2, imported from a Material text-field package. That ties accessibility to an unclear internal. I want these views to get the same button role from a clearly named shared accessibility helper, with TalkBack behaviour unchanged.

Right now CategoryCommonAdapterNew, when the item passes isNotNullOrEmptyKt, sets holder.itemView.accessibilityDelegate to o_2(Button::class.java.name, 1). The name o_2 says nothing. Its package, com.google.android.material.textfield, has no link to category cells. The trailing 1 is a magic argument whose meaning I can't read from the call site. The same call appears in the footer, child, product and tab adapters and in EnergyDialog and EnergyLabelView. Fixing just this file would leave the dependency in place, so every one of those sites moves to one helper: AccessibilityUtils.roleDelegate in the commonui utils package, which takes only the class name.

I still need to confirm what the 1 flag does inside o_2. roleDelegate must reproduce it as the default, or the announced role and actions could shift. The unused o_2 import goes away. I also need to check whether the other files not covered here still use o_2. A test should bind a non-empty item and assert that the node info reports android.widget.Button as its class name.